Every Robolectric test class hand-writes the same stub-server boilerplate: start the server and reset the session in setUp, then stop it in tearDown. Some classes also restore Constant.tab_selected and some do not. I want one shared per-test fixture, so that each test begins fresh and cleans up the same way.

Today MessageListsTest keeps a StubServer field. Its @Before calls TestSession.startServer() and TestSession.reset() and then logs in as zhangsan, and its @After calls server.stop(). Nearly the same code is copied into ServerCallsTest, WeatherAndStatisticsTest, UserMessageTest and the emergency and early-warning tests. The copies have drifted. ServerCallsTest and UserMessageTest also reset Constant.tab_selected to 0, and UserMessageTest null-checks the server before stopping it, but the others do neither. Shared global state can therefore leak between classes depending on which one ran last.

A JUnit rule fits this better than a common base class. These tests already use @Rule (ServerCallsTest has a TemporaryFolder), and a rule runs before @Before and cleans up even when the test fails. So I plan a TestSession.Fresh rule that starts the server, resets, and on teardown stops the server and probably restores tab_selected. Each class then keeps only its own login and privilege loading in @Before. In MessageListsTest the login must still run after the server is up, which rule ordering guarantees. Other test classes that start the server still need to be checked for the same conversion, and the existing tests should keep passing both on their own and in any order.